The multi-font text area factory still builds a scroll pane around the text pane whenever a non-zero scrollbars value is passed, yet every caller asks for none. This path is dead and makes the factory look like it supports scrolling. The factory should always produce the area without a scroll wrapper, and its documentation should say so.

Right now createMultiFontTextArea passes null to MFTextArea when scrollbars is 0. Otherwise it wraps the MultiFontTextArea in a MultiFontTextArea.ScrollPane, with bit 1 meaning the horizontal bar and bit 2 the vertical one. As far as I know, the callers always pass no scroll bars, so the ScrollPane branch is probably never taken. That makes the doc comment misleading. I want the construction to pass null for the scroll pane every time, and the comment should say that callers ask for no scroll bars. I am keeping the scrollbars parameter so the signature and its callers stay the same. I am not removing the parameter across the codebase here.

I still need to check each call site and make sure none of them passes a non-zero value. If one does, it would silently lose its scroll pane, and I'd need to fix that caller instead. Other files probably also change to match, for example the ScrollPane inner class or anything else that references it, and those need a look. Listener registration stays where it is: addAssociate runs after the wrapper is built, so the wrapper sees each change first. A test should confirm that the returned MFTextArea has no scroll pane for any scrollbars value, and that the listener still receives change and right-click notifications.